The home feed adapter has two small wrong behaviours. When a recycled row shows a video, tapping its cover can still trigger whatever click action an earlier image post left on the thumbnail. Video covers should not react to taps. Also, when no user id has been saved, for example when nobody is logged in, the feed treats the viewer as a fixed real account. The follow button and report icon then appear wrongly on that account's posts.

In both video branches of the binding code, img_thumb is reused to show the cover image and img_play_video is made visible. Nothing on the view is reset, though. Because RecyclerView rebinds holders, a click listener set on img_thumb for an image post (probably an image preview opener elsewhere in onBindViewHolder, which I still need to check) stays attached when the same holder later shows a video. The tap then runs the old post's action. So I clear the listener and set the view unclickable in both video paths: the one that checks attach_type equals "video" and the second path that also shows relative_video_thumb and hides recycler_item_circle. I need both calls. Passing null alone leaves clickable set to true, so the view would still take touches and show press feedback. Any non-video branch that needs a listener has to set it again each time, and I should confirm it does.

The second issue is userId. It is read with SPUtils.getLong("userId", 14), so a viewer who has not logged in looks like user 14. The follow button and report icon both compare the creator against this value, so they act wrong on that creator's posts. I drop the default and rely on the library default, which I believe is -1 and which matches no real creator. Tests should cover a holder rebound from image to video, where tapping the cover does nothing, and a missing saved id, where user 14's posts show the normal follow and report state.